A synchronous request through SynclockJmsMsgSender can lose its reply. If the replier answers very fast, so that the reply reaches the listener before the sender starts waiting, the reply is dropped. The sender then blocks for the whole read timeout and returns null, even though the answer already arrived. Fast replies must be kept and returned to the caller. A test should reproduce a reply that arrives before the send returns and prove the reply is kept.

Today sendMessage calls jmsTemplate.send first and only afterwards calls Switch.on. Switch.on creates the latch, registers the entry in the map and starts the wait. A reply that reaches SynclockJmsMsgListener during that gap finds no entry for its correlation ID, so Switch.off probably has nothing to release and the data is lost. The sender then waits out the full readTimeout and getData returns null. The cause is the order of the steps: the entry is registered after the send, and it has to be registered before.

I'll split Switch.on into prepare, which registers the entry, and await, which waits on the SwitchResult it was handed. I'll keep on as a wrapper so other callers are not affected. The sender calls prepare before the send. If the send throws a RuntimeException, it calls getData to drop the entry and rethrows, because a request that was never sent will get no reply and its entry would otherwise stay in the map. The timeout and interrupt paths keep their behaviour. await still removes the entry on timeout, and getData removes it afterwards in the other cases.

In the test I'll override JmsTemplate.send so that, right after the real send, it hands the listener a reply whose correlation ID is the request's msgId and whose text is "HELLO", all before send returns. sendMessage must return "HELLO". Before the fix it would time out and return null.